Saving an obreiro's new church through ObreiroIgrejaLogica does not behave correctly. The church-existence check is given the obreiro-church form instead of a church form. The previous church is closed even when the insert failed. The save also returns null instead of the result. The save should check the church properly, close the old church only after a successful insert, and return a meaningful result to the caller.

Right now salva passes the ObreiroIgrejaForm straight into IgrejaDAO.isEntidadeExiste. That method is probably meant to receive an IgrejaForm. The other form is not one, and that route probably does not reach the church lookup the way the DAO expects. After the check, the method calls dao.insere and then immediately overwrites that result with dao.desabilitaIgrejaAnterior. So the errorCode test only ever looks at the disabling step, and an insert failure is lost. The previous church still gets closed. At the end it returns null, which gives a caller such as the action nothing to serialize.

I considered making ObreiroIgrejaForm extend IgrejaForm, the way PastorIgrejaForm does. Building a small IgrejaForm with only cod_igreja set keeps the obreiro form's hierarchy untouched, and it only needs the new import. I'll reorder the body so the old church is disabled only when insere returns errorCode "0", and return whatever the last step produced. A test should cover three cases: a nonexistent cod_igreja gives errorCode 3, a failed insert leaves the previous church active, and a successful save returns the disabling result rather than null.